When the study-settings screen closes while the save request is still in flight, the request keeps running. It can then call back into a view that is already gone. Saving study settings should be tied to the presenter's lifecycle and cancelled along with its other work.

Right now saveStudySet builds the request from model.submitStudy through BaseBeanTransformer.transformIntegration and subscribes an ErrorObserver. The Disposable that subscribeWith returns is thrown away. Nothing cancels the subscription when the presenter is torn down, so the success path can still call getView().showStudyResult, and the error handlers can still reach the view after it has been released. The holder's reference also lives on for as long as the request does.

BasePresenter appears to offer addDisposable, which probably collects subscriptions and clears them on detach. So the simplest fix is to keep the result of subscribeWith and register it there. I'd rather do that than add a null check on getView in each callback or manage a separate CompositeDisposable. A test should check that detaching the presenter before the response arrives stops showStudyResult from being called. I still need to confirm that BasePresenter actually disposes the collection on detach.